When I reorder catalogs or switch one off on the catalog order screen and then go back to home, home still shows the old order and the catalog I turned off. Home only catches up after a restart or a full reload. Going back from that screen should show home's rows in the new order, with disabled catalogs gone, so the screen's changes are visible right away.

In HomeViewModel's init, the collector on disabledCatalogKeys combined with homeLayout only stores the keys, titles and layout and marks settingsLoaded. It never reloads catalogs, so a later toggle changes nothing on screen. The catalogOrder collector just assigns homeRowOrder, and already published rows keep their old order. Home stays on the back stack while the catalog order screen edits these preferences, so nothing rebuilds it on return. For a switch, I compare the new keys with the stored disabledCatalogKeys before overwriting them. I treat it as a switch only once settingsLoaded is already true, so the first emission at startup doesn't trigger an extra load. On a real change I call reloadHomeCatalogs(installedAddons, true), because enabling a catalog needs fetching, not just filtering. A new order needs no network, so I re-run publishCatalogRows, which probably sorts by homeRowOrder. I do this only when the order actually differs and rows already exist.

The test should open home with two catalogs in a known order and push the catalog order screen on top. It then moves one up, pops back, and checks that home's rows swap. It then disables one, pops again, and checks that the row disappears. Home needs a lifecycle owner in the composition for that.